Callers of the shared image-loading helper use different method names for the same job (`load` in this market adapter, `loadImage` in the free-video adapter). Give all adapters one consistent call for putting an image into an ImageView with a placeholder, so the helper has one obvious entry point and mixed naming stops spreading.

This adapter calls `ImageLoadHelper.load` in three places. When an item's type is "1001" it passes a bundled drawable id (`R.drawable.home_btn_gd`). Otherwise it passes the server icon URL. Both calls use `R.drawable.ji_common_load` as the placeholder. The hot badge gets its URL with a placeholder of 0. Elsewhere, the free-video adapter reaches the same helper through `loadImage`. The same operation has two names, so callers have to guess which one to use. I'm moving every caller to the single `showImage` entry point rather than keeping `load` and adding aliases, because that would keep the ambiguity alive.

The unified method must accept both a drawable resource id and a String URL, since this file uses both forms. It also has to treat a placeholder of 0 as "no placeholder", and I still need to check the helper does that. The visibility handling for recycled holders stays as it is. The other callers of the old names need the same update, and that needs a project-wide search. A test should pin down three things: type "1001" still shows the bundled drawable, other items load the URL, and the hot badge toggles between VISIBLE and GONE correctly when holders are recycled.